The field names in IndicatorView are misspelled and awkward to read. The current-page label is held in a field spelled "Sigle", and the total-page label is held in one with an odd capital "L". Every method that touches these labels inherits the typos, which makes the class harder to read and to search. I want the two fields to have correctly spelled, conventionally cased names. The indicator's behaviour must stay exactly the same: colouring, the visibility rules in setStartNum and setAllNum, and the one-based page display on selection. The layout resource ids are not part of this request.

IndicatorView inflates a layout and keeps three views: mSigleNum for the current page, mALlNum for the total, and mLines for the divider. setColor tints all three. setStartNum writes the start page and shows the view only when the field is non-null and startNum is above zero. setAllNum shows the view only when allNum is greater than 1. It fills the current page from the optional varargs, or "1" if none is given, and sets the total. onPageSelected writes position + 1. The problem is purely the names: "Sigle" is a misspelling of "Single", and "ALl" has a stray capital.

I'm renaming the fields to mSingleNum and mAllNum and updating every reference in init, setColor, setStartNum, setAllNum and onPageSelected. Both are private, so nothing outside the class can refer to them. It's still worth a quick search to confirm that nothing reaches them by reflection. The obvious next step would be to also fix the resource id tv_sigle_num, but I'm leaving R.id.tv_sigle_num and R.id.tv_all_num as they are. Renaming an id means editing the layout XML and checking for other users of that id. That is a separate change with its own risk, and this one should stay limited to this file. The method names setStartNum and setAllNum are public API and keep their names.

Conditions, string formatting and visibility toggling stay identical. That includes the existing quirk that setAllNum writes the current-page label after null-checking only the total-page field. There are no new edge cases. The main risk is a missed reference, which the compiler would catch anyway. A test that pins the behaviour should check a few things: setAllNum with a count above one shows the view with "1" and the total; a count of one or less hides it; setStartNum(0) hides it; and onPageSelected(0) displays "1".